The Robolectric tests have grown copies of the same helpers: a polling wait in MultipleMatchFragmentTest, a row finder in Event_ChanalTest, a bottom-pull trick in ResultsFragmentTest, and a hand-built tap. Several splash and start-screen tests also walk the same launch-and-interstitial path more than once. Each helper should live in one place and each flow should be tested once, so the suite is easier to change and quicker to run.

Splash_ActivityTest has two tests that start ApiServer on port 8080 and follow next(launch(true)). With adType and infoStatus off, one expects StartActivity and checks that the first AdManager.adConfigs entry has base URL "http://127.0.0.1:8080/". With the sample config, the other expects Info_Activity after its interstitial. StartActivityTest has a similar test that clicks R.id.record and expects Record_cornerActivity. All three take the same splash → interstitial → next-screen path. That path is probably exercised better in one dedicated place than spread across these classes, so I drop these tests here rather than keep near-duplicates in step with each other. Once they are gone, the next static import and the Info_Activity import have no users in this class. I keep await, launch, data, started and the assert imports for the remaining tests.

The risk is losing coverage. I still need to check that the base-URL assertion, the Info_Activity route for the sample config, and the tile-to-screen route are each asserted somewhere before I delete them. In the other classes, waitFor becomes assertTrue(await(5000, ...)). That keeps the failure an assertion, not a silent false. The row, tap and bottom-pull helpers move into the shared start-flow helper class so that every test drives views the same way.